The item-change callbacks between the event processors and the screens that show lists have names that do not match what they do. In the recent-files list, a created file goes to the "remove" handler, a deletion goes to the "update" handler, and an edit goes to "add". The preview screen uses yet another set of names for the same events. Every screen should get create, update and delete events under the callback that says so, so that lists and previews stay in step after file operations.

Today the preview base activity answers item events through onItemsMoved, onItemsUpdated and onItemsDeleted. The update and delete handlers post runnables to the UI thread, and the move handler is empty. Other implementers of the listener use addItems, updateItems and removeItems, but the meanings are crossed. ItemEventProcesser calls addItems when an item's info comes back, removeItems from onFileCreated and onFolderCreated, and updateItems after a delete. RecentUseActivity mirrors that crossing, so its list happens to work, but only by accident of two mismatches cancelling out. I want a single set of names whose meaning holds at every caller and receiver.

In this class I map onItemsMoved to addItems and keep its body empty. onItemsUpdated becomes updateItems and onItemsDeleted becomes removeItems, with their bodies unchanged. RecentUseActivity and ItemEventProcesser need to be swapped to match. The interface itself probably needs the same renaming, and every other implementer still needs a look, or a callback will quietly stop firing. I also switch the presenter wiring from the generic addPresenter to dedicated setters for bookmark, subscribe and update. This matches the existing setOfflinePresenter and setHistoryPresenter, and PreviewEventProcessor has to offer those setters. I add an abstract refreshLayout, so subclasses such as PreviewBrowserActivity must implement it.

Tests should check that creating a file or folder reaches addItems and that a delete reaches removeItems with the deleted items. An info result should reach updateItems. In the recent list, removeItems should take rows out of the adapter, and the preview should record deletions on the UI thread.